When the Bluetooth device drops, reconnection can be started from two places: the disconnect handler and the keep-alive loop's delayed retry. These can race, so two reconnection workers can be created at once and each opens its own connection attempt. The one-shot timers used for the delayed retry are also never shut down, so idle timer threads pile up over long sessions. Separately, handling a print-out result should not block the calling thread when it re-enables periodic data requests. Reconnection should run as a single worker, and no timer threads should be left behind.

Today the disconnect path in the activity checks whether `reconnectionRunnable` is null and, if so, builds a new `ReconnectionRunnable(address, 30)` and starts it on a fresh thread. Otherwise it calls `connect()` on the existing one. The keep-alive runnable does the same check-then-create from inside a `TimerTask` that a `Timer` fires 2000 ms after it sees the device disconnected. Those two paths run on different threads, the timer thread and whatever thread delivers the disconnect callback. Nothing orders them, so both can see null and both can start a worker. That is a classic check-then-act race on a shared field.

The simplest fix is to guard the check-and-assign with one shared monitor. I'll add a final `reconnectionLock` object to the activity and wrap both blocks in `synchronized (reconnectionLock)`. I prefer a dedicated lock to synchronizing on `this` or on the runnable. The activity may already synchronize on itself elsewhere, and the field is null at exactly the moment we need to lock. Making the field volatile alone wouldn't help, because the problem is the compound check-then-create, not visibility. The lock covers the address lookup and the early-exit branch in the keep-alive task too. That branch calls `runOnUiThread`, `cancel()` and `terminate()` while holding the lock. That's acceptable because none of those take the lock again, as far as I can tell, though `terminate()` still needs a look.

The timer leak is separate. Each disconnected keep-alive tick does `new Timer()` and schedules one task, and nobody ever cancels the Timer. Every `Timer` owns a non-daemon thread that keeps living after the task runs. I'll create the `Timer` before the task, as a final local, so the task body can reach it. Its first statement will be `timer.cancel()`, which is legal from inside a running task and lets the thread exit once the task finishes. The schedule call stays the same, 2000 ms.

In `onReceivePrintOut` I'll switch from `setDataRequestActive(true)` to `setDataRequestActiveAsync(true)`. The print-out callback probably arrives on a Bluetooth or UI thread, and re-arming the data request timer shouldn't do that work inline there. I need to check that the async variant exists with that signature and behaves the same apart from the threading.

To test this, I'd fire the disconnect handler and the keep-alive retry together and check that only one `ReconnectionRunnable` is constructed and only one thread started. The second caller should end up on the `connect()` branch. I'd also check that after the retry fires, the live thread count doesn't grow with repeated disconnect ticks. Finally, an empty stored and device address should still stop keep-alive and show the device picker exactly once.